The error callbacks and other function objects in this code return a project-local UnitValue type, so they don't line up with the standard Kotlin runtime's Unit and Intrinsics. We want OnLoadError, like its sibling handlers, to use the standard Kotlin Unit, so the callbacks interoperate with the rest of the codebase.

OnLoadError is a singleton Lambda that implements Function1<Exception, UnitValue>. Its invoke passes the exception to onError and returns UnitValue.INSTANCE. According to the class comment, onError only rejects a null exception and otherwise drops the error. The handlers around it are moving from UnitValue to kotlin.Unit, and from the local Intrinsics to kotlin.jvm.internal.Intrinsics. Examples are NoOpErrorHandler, the callbacks in LaunchActivity and DeletedItemsPresenter, and DbThreadTask's launch signature. If OnLoadError keeps UnitValue, its type no longer matches a parameter such as Function1<? super Exception, Unit>.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the generic argument and the declared return type of invoke, and return Unit.INSTANCE. I'm keeping the typed invoke(Exception) instead of switching to the Object bridge form that NoOpErrorHandler uses. That way the change only touches types. The null check inside onError probably calls Intrinsics, so that call has to resolve against the kotlin import, and I still need to look at it. A test should check that invoke returns Unit.INSTANCE and that a null argument is still rejected.